The in-app web shop screen has several rough edges. If a page is opened without a URL, the check that blocks going back on danger-category form pages can crash. When building the WeChat mini-program share data fails, the share dialog opens with no share data attached. Geolocation requests for non-special origins are not answered with a grant. Pages that ask for camera and other devices get them silently, without asking the user. And when the share dialog is reopened, its QR code is not refreshed for the current page's share URL.

The back-navigation guard in the activity's setup reads `!TextUtils.isEmpty(dataUrl) && dataUrl.contains("&danger_category_id=") || dataUrl.contains(...)`. Because `&&` binds tighter than `||`, the encoded-form check runs even when dataUrl is null, so it can throw. I'll wrap both `contains` calls in parentheses so the empty check guards them both. In the share handler, if building the mini-program DTO throws, the catch block only prints the stack trace. `showShareDialog()` then runs against an articleInfo that may lack share data. I'll set the partially filled shareData in the catch too, so the dialog still has the plain share fields.

For geolocation, the else branch calls `super.onGeolocationPermissionsShowPrompt`. That probably leaves the prompt unanswered, so pages never get a location. Calling `callback.invoke(origin, true, true)` grants and retains the permission for that origin. The other media permission path calls `request.grant(request.getResources())` with no user involvement. I'll wrap it in a non-cancelable MessageDialog instead. The dialog is built the same way as the existing dialogs, with the shop name from `PreferencesManger` (falling back to "应用") in the title and the request origin as the message. It calls `deny()` on cancel and `grant()` on confirm, so the request is always resolved one way or the other.

In `showShareDialog`, the first call builds the view and presumably sets the QR image. On later calls it only reshows the cached dialog, so the QR code can go stale after navigation. Before reshowing, I'll regenerate it with `QrCodeEncoder.createQrCode` on `iv_share_image_xcode1`, but only when articleInfo, its share data, and a non-empty share URL all exist. Tests should cover: a null dataUrl opening without a crash, encoded danger URLs disabling swipe-back, the share dialog appearing after a DTO failure, both permission dialog buttons, and a refreshed QR code on the second open.